Ending a user session handles the chat database badly. Merely starting a session opens the database, even when nothing ever uses it. And if the session scope is cancelled before its observer runs, a database that something else opened in the meantime is never closed. A session should open the database only when it is actually needed, and whenever the session ends it should close any database that was opened.

Right now `SessionObserveJob.invokeSuspend` starts, at label 0, by calling `t0(obj)` and then `getValue()` on the `session.databaseHolder` lazy. That opens the database. It keeps the result in the `database` field, parks in `awaitCancellation`, and closes the stored instance through `DatabaseCloseJob` when it resumes. So every session opens its database just to be able to close it later. There is a second gap: if the job's first resume already carries a `Result.Failure`, because the scope was cancelled before the job began, `t0(obj)` throws at once. Nothing gets closed, even if another user of the holder has opened the database by then.

I'll drop the cached field and not touch the lazy at start. The job should only suspend when label is 0 and the input is not a failure. On any other path, resumed by cancellation or cancelled before starting, it checks `holder.isInitialized()` and closes the value if one exists, then rethrows through `t0`. Using `isInitialized` matters here, because otherwise the close path itself would open the database. Tests should cover three cases: a session that ends without the database being used never opens it; a database opened after the job starts is closed on cancel; and cancelling before the job begins still closes a database that was already opened.